Renumbering or renaming an element's id can hang the application. When the new id itself contains the old id followed by an underscore, or is the same as the old id, updating the references in the "filter", "enable", "entry-expression" and "entry-enable" attributes never finishes. Every reference to the old id in those attributes should be replaced exactly once, whatever the new id looks like, and the call should always return.

In changeIdIndex, each of these four attributes goes through the same loop. It looks for oldId+"_" from the start of the string, swaps the oldId part for newId and keeps the underscore and the text after it. Then it searches again from position zero. If the result still has oldId+"_" at or before the spot just written, the loop finds it again. That happens when newId equals oldId, or when newId begins with or contains oldId followed by "_". The text then grows or stays the same without end. Even when it does finish, text that was just inserted can be rewritten again, which is wrong.

My fix is to make each search begin just past the newId that was inserted last. I seed ndx with -newId.length() so the first search still starts at zero, and I use indexOf with a start offset. This keeps the existing loop shape and needs no helper. Text after the insertion is untouched original text, beginning at the kept underscore. So no real occurrence is skipped, and a match spanning the boundary was never in the original. The "source" handling and the block between these two groups I leave as they are, though they probably deserve a look. Tests should cover newId equal to oldId, newId containing oldId+"_", several and adjacent occurrences all replaced, and attributes with no match left unchanged.